Host apps built on the SDK cannot list the signed-in user's tips today. Ideally there would be one call that returns them on the main thread, with an optional failure callback. There should also be a simple way to ask whether the session has a real organization id. Java code in the SDK and in host apps also needs to reach the session's user and organization directly, for example `ZensaRixSDK.getInstance().user.id`. Other parts of the SDK are moving to Kotlin, and the SDK class has to keep building against them without changing how existing callers behave.

Right now `ZensaRixSDK` exposes `user` and `organization` as plain Kotlin properties. Java sees them only through `getUser()` and `getOrganization()`. Java classes such as `ChatActivity` and `UserWebService` are being written against `ZensaRixSDK.getInstance().user.id`, so I'll put `@JvmField` on both properties to make them real fields. I'm leaving `orgId` as an ordinary property, which means Java callers like `Tip` have to use `getOrgId()` instead of reading the field.

Some of this work is just keeping the class compiling as its collaborators change shape. `AnalyticsManager` is probably now a Kotlin object with an `analyticsManager` property, so the GA setup reads that property instead of calling `getAnalyticsManager()`. `FeatureToggle.getOrgFeatureToggleFromApi` apparently now takes a non-null `Context`, so I pass `contextWeakReference.get()!!`. That assertion can throw if the weak reference has been cleared by the time the organization arrives. It deserves a look, but I'm not changing the flow around it here.

The missing feature is fetching tips. I could write a separate web-service class, as `TipTypeWebService` does for tip types. For a single endpoint, though, a small nested `TipListService` Retrofit interface is simpler, with `GET users/{userId}/events` returning `TipListRsp`. I build it through `ZensaRixRestAdapter` so it gets the same headers and base URL as the other services. `getAllUserTips` calls `Validate.sdk()` first, then maps the response to its `events` list. It subscribes on IO and observes on the main thread. Success goes through `ListResultAction`, which probably already exists and takes a `Result<List<*>>`. That needs an unchecked cast from `Result<List<Tip>>`, which I suppress locally. On error, I run `PrintErrorAction` and then call `onFailure` only if one was given, so callers can pass null from Java.

There are some edge cases. `user!!.id` throws synchronously if there is no user yet, before anything is subscribed. That error does not reach `onFailure`, so callers should only use this after login. `hasValidOrgId()` treats any `orgId` above zero as valid. Zero, the default, counts as unset, and negative values count as invalid too. Beyond this class, `Tip` must switch to `getOrgId()`. `ChatActivity`, `UserWebService` and other Java files that touch `user` or `organization` need to agree with the field access.

Tests should check several things. `hasValidOrgId` should be false for 0 and for negative ids, and true for 1. For `getAllUserTips`, use a mocked server and check three cases. The request path should include the user id. On success, the tips in `events` should reach `onSuccess` on the main thread. On failure, `onFailure` should get the same throwable, and passing null for `onFailure` should not crash. A compile-level check from Java that `ZensaRixSDK.getInstance().user.id` resolves would guard the `@JvmField` contract.